When a user picks a photo from the gallery on the used-book publishing screen, the app sometimes fails to get a file path or crashes, depending on which picker app or storage provider returns the image. Picking a photo should reliably attach it to the listing.

In onActivityResult, for request code 602, UsedBookPublicAty takes the returned Uri and queries the content resolver for MediaStore.Images.Media.DATA. It moves to the first row and reads the string directly. That only works for plain media-store content Uris. A file:// Uri, a document-provider Uri, or a provider that doesn't expose the DATA column can give back a null cursor, an empty cursor, or a missing column. Any of these throws, or yields garbage, before the existing picturePath null check can help.

BitmapLoader already handles image work for this class, so I'll delegate Uri-to-path resolution to a filePath(context, uri) helper there. I'll probably need to add or extend that helper so it covers these cases and returns null instead of throwing. This screen's existing null check on picturePath then does the right thing. The Cursor and MediaStore imports become unused and go away. A test should cover a media-store Uri, a file Uri and a provider Uri without a DATA column, and check that none of them crash.